In the pineapple poker screen, dragging a card goes wrong: the recorded drag offset drifts further off with every move event instead of matching how far the finger has actually moved. Separately, the emoji GIF view added to a player's area needs a fixed id so other code can find it.

In the move handler, offsetX and offsetY are already computed as the total displacement from downX/downY, taken from the raw pointer position. The card view's translation is set straight from those offsets, which is correct. But dragX and dragY are decremented by the offset on every event (dragX -= offsetX). This sums cumulative values again and flips their sign, so the stored drag distance grows the wrong way as the finger moves. Whatever later reads dragX/dragY probably uses them to decide where the card is dropped, so it should get the same displacement the view shows. Assigning the offset directly keeps the two in sync. Accumulating per-event deltas would also work, but the offset is already absolute from the down point. I still need to check that downX/downY are only set on ACTION_DOWN.

For the emoji, the GifView created for a player gets setId(R.id.id1) before it is added to playerRoot. This uses an existing resource id so the view can be found by id later, for example during removal. Several emojis could share that id under the same parent, so any lookup should not assume it is unique. A test should drag a card by a known amount and check that dragX/dragY match the translation, positive for right and down.